The product-events buy button rule (what it shows and whether it is enabled, by activity status and remaining stock) sits inside the activity's companion. The same kind of option, stock, price and progress rules are scattered across the product detail and crowdfunding pages. They should live in one shared place so every page follows the same rules and they can be tested without an Activity.

Right now ProductEventsActivity's companion holds buyState. It maps status 1 to "not started" (disabled) and status 2 to "buy" (enabled) when remaining is above zero, otherwise "sold out" (disabled). Any other status, null included, gives "ended" (disabled). The detail and crowdfunding activities keep their own pickOption, priceText and percent helpers in the same way. GoodsSingleDetailActivity also has its cart checks inline. These are pure rules, but they are tied to Activity classes, which makes them hard to unit test and easy to let drift apart.

I'm moving all of them into one object, SkuStockRules, and having each screen call it. I'm not leaving thin wrappers in the companions. The body of buyState stays exactly the same, so the button keeps its current behaviour. The call site that sets btnBuy's text and enabled state just switches to the shared function. A test should pin down the edge cases: null status, status 2 with null or zero remaining, status 1 with stock, and any other status value. Other callers of the old companion functions probably need a look too.